When the app opens a category from a deeplink, the feed request goes to the raw deeplink URL with no page or page-size information. The category feed loaded this way can therefore differ from the same section reached through normal navigation. Deeplinked category feeds should request the first page using the app's configured default page size, so both paths load the same content.

In CategoryDeeplinkFragment the load path shows the progress bar, disposes any previous subscription, and calls ApiService.getSectionFeedObservable(url!!) on the IO scheduler. Results and errors go to SectionFeedConsumer. The URL comes straight from the deeplink, so the request carries no paging parameters. That is probably why the feed here doesn't match what other section screens get. The fix is to build the URL the way paged feeds elsewhere probably do: UrlUtils.buildUrl(url, 1, pageSize). The page size comes from ConfigManager.getInstance().getDeafaultPageSize(), and the odd spelling has to match the existing method. I'm reusing the shared builder rather than appending query strings by hand, because the deeplink URL may already carry a query.

One edge case: the `!!` assertion goes away, so a null url reaches buildUrl directly. I still need to check how buildUrl handles null. The fragment only ever requests page 1, and adding pagination is a separate concern. A test should check that a deeplink URL, with and without existing query parameters, produces a request for page 1 with the configured page size.